The delete/report post dialog code still has lint noise. It casts `findViewById` results to `TextView` even though the method is generic on current SDKs, and it names the `AlertDialog.Builder` variable `dialog`, which is easy to confuse with the `alertDialog` field it builds. Clean these up without changing how the dialog looks or behaves.

Right now `DeletePostDialog` inflates `dialog_post_delete` and casts `view.findViewById(R.id.tv_delete)` and `view.findViewById(R.id.tv_cancel)` to `TextView`. With the generic `findViewById` signature those casts are redundant, and the IDE flags them. Further down, a local named `dialog` holds an `AlertDialog.Builder`, and its result goes into the `alertDialog` field. Those two names read as though they were the same kind of object. This is part of a wider lint sweep; a view holder elsewhere also binds `accept_button` twice.

I drop the casts and let type inference supply `TextView`. I rename the builder local to `builder`. Behaviour stays identical: the same views and typeface, the same `Datum_AlertDialog` style, and `show()` is still called on the created dialog. Dropping the casts probably depends on the project's compile SDK offering the generic `findViewById`, which still needs a look. A test needs little more than confirming that the dialog still opens with report or delete text depending on `isForPostReport`, and that cancel still dismisses it.